PullBackLayout reads its release animation duration through a raw numeric resource ID. That number is opaque, and it silently breaks when resource IDs are reassigned. The lookup should name the resource symbolically, so the duration resolves correctly and readers can see which value is meant.

In animateOut, the duration for the slide-and-fade of the released child comes from getResources().getInteger with a hard-coded integer literal. Raw resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can then point at a different integer, or at nothing, which throws at runtime, and nobody reading the code can tell which value it means. The fix is to reference the generated R class, which means importing com.sylavo.tfam.R and using R.integer.pull_back_animation_duration. The same treatment is going onto the neighbouring views and bindings for layouts, strings, dimens and ids.

I keep the getInteger lookup instead of inlining a constant, because the value probably belongs in resources so it can be tuned per configuration. I need to confirm that an integer resource with that name exists in the module's values. A test or manual check should show the released child animating for the configured duration and no longer failing on an unknown resource.